The home grid page reads its settings through names that say the opposite of what they hold. The screen width and height are stored in ConstantClass fields called unusedIndexA and unusedIndexB, though loadMenu relies on them to scale the background image and place the grid. The navigation-bar settings from menu.xml, such as the number of grid columns, sit on a class called BusDbHelper. Anyone reading the code is misled. I want these values under names that say what they are, with the home page behaving exactly as before.

Right now IndexPage.onCreate writes dm.heightPixels into ConstantClass.unusedIndexB and dm.widthPixels into unusedIndexA before loadMenu runs. loadMenu then divides unusedIndexA by the bitmap width to get the scale. It subtracts the scaled height from unusedIndexB to centre the image, and adds gird_margin_top of the scaled height to get gridTopMargin. So both "unused" fields are required, and the order comment in onCreate only makes sense once they are read as width and height. The column count comes from BusDbHelper.getInstance().columnCount, with an explicit fallback to three columns when it is 0. IndexCheckRunnable reads displayGridHome from the same singleton. The real problem is naming: a "DbHelper" that holds menu.xml NavigationBar settings.

I'll give the settings their own small singleton in app.util, NavigationBarConfig, with fields for the background colours and image, displayGridHome defaulting to true, columnsPerRow defaulting to 3, and actionBarColor. I'll rename the ConstantClass fields to screenWidth and screenHeight. I'm renaming outright instead of adding aliases next to the old names, because two names for one value would drift apart. Behaviour must stay the same. The explicit fallback when columnsPerRow is 0 stays, because menu.xml could still set 0 even though the default is now 3.

Every reader and writer has to move with the rename. That means IndexCheckRunnable, ConstantClass.loadSettings, which fills the config, and the field declarations in ConstantClass. I still need to check whether anything else uses BusDbHelper, and whether it can go. Tests should pin down four things: that a column count from menu.xml reaches the grid, that 0 gives three columns, that displayGridHome="false" is still honoured by the index check, and that the top-margin arithmetic is unchanged for a known screen and bitmap size.